The JavaScript bridge methods `compartilhar` and `copiar` check their argument through an unclear helper, `N0.c_2.c`. Nobody can tell what that call does. The null check should go through the standard, readable Kotlin intrinsic, matching the rest of the app, and behaviour should stay the same.

Today both `@JavascriptInterface` methods in JsBridge call `N0.c_2.c(texto, "texto")` before posting a TextActionRunnable to the activity handler. From the argument shape, a value plus its parameter name, it is probably the Kotlin not-null parameter check under an unhelpful name. The same pattern is being cleaned up across PlayerListener, CoverCache, Track, CoverArt, StreamUpdater and RadioTask. There the two-argument call becomes `Intrinsics.checkNotNullParameter` and the `a`/`e` forms become `areEqual` and `throwUninitializedPropertyAccessException`. I'll do the same here for consistency rather than inline a hand-written null check, because the intrinsic keeps the same failure semantics and message style.

For this file I need to import `kotlin.jvm.internal.Intrinsics` and swap both calls. The posting logic and runnable arguments stay as they are. A test should confirm that calling either method with null throws, naming "texto", and that a non-null string still reaches the handler.